The Robolectric tests that run against the in-process backend each repeat the same setup. They start and stop the server by hand in @Before and @After. They sign a user up by building a Session with a prefs name like "auth_shared_pref_ada". To create a post they fill in nested HashMaps for a tag and a rate, call CreateApi.sharePost, and pull the id out of the ApiResponse. The collection view model test carries all of this, and so do several sibling tests. The intent of each test is buried under that plumbing. The tests should read as short scenarios: a user signs up, shares a rated post, and the test then checks the behaviour it is about.

Today CollectionViewModelTest keeps a BackendServer field that it starts in setUp and stops in tearDown. Each test builds a Session from RuntimeEnvironment.getApplication() with a prefs key and calls signUp. To get a post id, userListsAreShownWithTheirPostCount builds a tag map (title "Dune", status 1) and a post map (rate 8, tags). It then calls CreateApi.sharePost through Session.await and reads created.getData().getId(). The same block appears almost verbatim in CollectionDetailViewModelTest, CreateMovieViewModelTest and PrisaRexListScreenTest. The screen test also hand-builds a rate map for PostApi.ratePost and carries its own polling await loop. The cause is simply that Session exposes only low-level primitives, so every test reimplements the scenario steps.

I want the vocabulary on Session itself, since every one of these tests already imports it. A JUnit rule, Session.Backend, replaces the @Before/@After pair. It owns starting and stopping the server, so a test cannot forget teardown, and it can later reset state in one place. A static Session.signedUp(name) hides the application context and the prefs-key naming convention. An instance method, share(...), returns the post id as a String so tests stop touching ApiResponse. Session.ratedPost(title, description) builds the post payload, with null for no description. ratePost(postId, rate, description) covers the rating step that PrisaRexListScreenTest needs. I prefer this over a shared abstract base test class: Robolectric tests already use @RunWith and @Config, and a rule composes without forcing inheritance.

Edge cases: ratedPost must keep the current defaults, meaning rate 8 and a tag with status 1, or the collection post-count assertions may change. I need to check that a null description is either omitted or accepted by the server. signedUp probably keeps the "auth_shared_pref_" + name key so that two users in one test, like ada and bob, stay isolated. The rule must stop the server even when a test fails. The remaining polling loops, such as the 200-iteration wait on model.collection, stay as they are here.

Besides this file, the rule and helpers need adding to Session. The other backend tests switch over, and their now-unused imports go. Those include ApiResponse, CreateApi, HashMap, Map, Before, After, RuntimeEnvironment and BackendServer where nothing else uses them. The existing assertions are the test: the collection still shows "Favourites" with its post count, and deleting "Later" still removes it on the server and from the screen. CreateMovieViewModelTest keeps asserting that the returned postId is not null.